Offer status reporting ("launch", "download", "install") and the HTTP client used for APK downloads currently go through the general Reporter class. The offer subsystem should depend on its own dedicated HTTP/reporting entry point. That keeps offer networking separate from general reporting and easier to maintain, while behaviour stays exactly as it is today.

Right now OfferManager calls Reporter.reportOfferCheck with "launch" when an offer's app is already present and "download" before firing the ACTION_VIEW intent. Its download thread also gets its client from Reporter.createHttpClient before issuing the HttpGet for the APK. OfferSync makes the same reportOfferCheck calls for "launch", "install" and "download" across its branches. The offer code is tied to Reporter only for these two operations. So the cleanest move is to route both through a separate offer-specific class, OfferHttpClient, with the same static signatures: reportOfferCheck(id, status) and createHttpClient(). I'd rather not add offer-specific wrappers inside Reporter, because that keeps the coupling in place.

Every call site changes together: all three in OfferManager and all the branches in OfferSync. Since the calls just swap receivers, the arguments and surrounding logic stay the same. The new class's implementations still need a look to confirm they match Reporter's behaviour: the request format, client timeouts and settings. Any other remaining Reporter references in the offer code also need a look. A test should check that each status string still reaches the server with the right offer id, and that the download path gets a working client.